The tickets screen and its list adapter still cast every result of findViewById to ProgressBar, RecyclerView or TextView. These casts are redundant noise, and the IDE and lint flag them. We want that view lookup code cleaned up with no change in behaviour.

In TicketsFragment.initViews, the progress bar, recycler view and no-tickets message are each fetched with findViewById and then explicitly cast. The view holders in TicketsAdapter do the same for their TextViews. The casts are probably left over from before findViewById became generic. In recent support libraries and SDK levels it infers the return type from the assignment target, so the casts add nothing and the tooling flags them as redundant. Dropping them is the least intrusive fix.

Moving to view binding or a binding library would also remove the boilerplate, but that is a much larger change than this cleanup needs. The fields keep their declared types, so type checking still happens at assignment. Behaviour stays identical. The setLayoutManager call on mRecyclerView and the layout IDs are untouched. I still need to check that the compile SDK supports generic findViewById, and to look for similar casts elsewhere. No new test is needed beyond the existing build and UI behaviour passing.